The test classes carry private helpers that no test calls anymore. In the booking test these are a first-row tapper and a recursive text clicker; similar unused helpers sit in the push-notification and cards tests. They add noise and mislead readers, so they should be removed.

In BookNowTest, tapRow measures and lays out a RecyclerView at 1080 by 1920, clicks the first view holder's itemView, and settles the backend. The static click(View, String) walks the view tree, clicks any TextView whose text matches, and settles. I believe nothing in the class calls either of them now. I should confirm that with a search before deleting, because if a test still uses one, the compile will fail. The nearby collect helper stays, since it is still in use. The RecyclerView, TextView or other imports may end up unused afterwards, so I need to check whether each is still referenced elsewhere in the file.

I'm making the same kind of cleanup in the other test classes. That means removing openedDestination from PushNotificationTest and banks from CardsTest. Their imports, such as NavController or Robolectric, may then become orphaned and should be pruned. I'm removing the helpers rather than keeping them for later use, because dead code in tests goes stale quietly. No behaviour changes. The only check that matters is that the suite compiles and the existing tests still pass.